When a field in the "Set timer..." form is left empty and the user presses Ok, the timer is not set. An empty hours, minutes or seconds field should count as zero, so the user can enter only the parts they care about.

In ChronoTimerMobile, guardarMostarTiempoTomado passes hourField, minutesField and secondsField to Long.parseLong as they are. An empty TextField returns an empty string, and parsing that throws NumberFormatException. That aborts the handling of Ok before the new time is worked out. My fix is to check each field's size() and parse "0" when it is 0. I prefer this to catching NumberFormatException around the whole sum. A catch would also hide genuinely bad input, and it could not tell which field was blank. The other fields would lose their values as well. With the size check, each empty field becomes zero and the rest are still used.

For the test, I am extending the existing CountdownTimerTest case and renaming it. After the Cancel check it reopens "Set timer...", clears field 0 of the form and presses Ok. It then expects "00:00:05" to be painted. That value depends on what the other fields still hold, probably the 5 entered earlier in the test. This pins down that a blank field neither crashes nor discards the other fields.